When the billing connection cannot be set up, any request that was waiting on it is silently dropped, so its callback never fires and callers hang with no answer. A purchase first reported as pending is also never completed once it turns into a real purchase. Both should reach their callers: an error in the first case, a handled purchase in the second.

Today executeRunnable runs the task at once only if mIsServiceConnected is set. Otherwise it reconnects, and the setup callback runs the task only on success, followed by queryPurchases. On failure nothing happens, which is what its doc comment admits. I'll run the task in the failure branch too. The client isn't connected, so its call should probably answer the task's own callback with an error result. I prefer this to building an error by hand for each kind of task, because every caller already handles results arriving through its callback. I'll skip queryPurchases on failure and update the doc comment.

In handlePurchase, the order is put into mPurchaseMap before the purchase state is checked. A pending purchase is therefore recorded, and when the PURCHASED update comes for the same orderId it looks like work already in progress and is ignored. Checking the state first, before touching the map, fixes that. Tests should pin down two things. A failed setup still delivers an error to the waiting callback. A pending update followed by a purchased update for the same order gets handled exactly once.